The keypad binder selection in ColorUtils still asks `screen.ScreenUtils.isTablet` whether the device has a large display. That helper is being retired, and the dialpad's screen-size check now belongs to the call-log/dialpad utilities. Keypad binder choice should follow that shared large-screen check, so the dialpad behaves the same as the rest of the call-log code.

Today the binder factory branches on `ScreenUtils.isTablet(displayMetrics)` in two places. In case 80, a true result gives a `DialpadKeypadTabletDeltaVerticalBinder` with its display metrics assigned. In the horizontal case, `compact` wins first, and only after that does the tablet check choose `DialpadKeypadTabletDeltaHorizontalBinder`. The goal is to have both branches ask `app.calllog9.DialpadUtils.isLargeScreen` instead. I import it under the alias `ScreenUtils` so the call sites keep their shape and the rest of the file stays untouched. The alias is a bit misleading to read, but it keeps the edit small. Renaming every call site to `DialpadUtils` would be cleaner, but other uses of `ScreenUtils` in the file probably still need a look before I drop the old name entirely.

The risk is semantic. `isLargeScreen` has to classify the same display metrics the way `isTablet` did. If it doesn't, phones could get tablet binders or the reverse. The precedence of `compact` over the size check must stay as it is. A test should build display metrics on both sides of the threshold and assert which binder class comes back for case 80 and for the horizontal case, both with and without `compact`.